The fsui widgets set colours with bare integer literals such as 0, 0xffffffff and 0xff000000. A reader has to decode the hex to know the colour, which makes the drawing code hard to read. Every widget should state its colours by name, with no change to how anything looks.

In fsListView's draw routine, the canvas is cleared with drawColor(0). Item backgrounds are reset with backgroundColor = 0, and the selected item gets 0x600000ff. A zero here means fully transparent ARGB, but a reader could easily take it for black or for "unset". The same literal habit shows up in fsButton, fsCheckBox, fsSwitch and fsMsgView, with 0xffffffff for white and 0xff000000 for black. Android's Color class already defines TRANSPARENT, WHITE and BLACK with exactly these values. Using those constants keeps behaviour identical and makes the intent plain, so I'd rather use them than write my own constants.

I will import android.graphics.Color in each file and swap the literals one for one. The semi-transparent blue selection colour, 0x600000ff, has no named equivalent, so it stays as a literal. Because the values are identical, no test should see any difference. A quick visual check of the list's selection highlight and the clearing of its background is enough.